The remote-unpublish callback in RongRTCCallEngineListener names its user parameter `userId2`, while the log text and bundle key call it "userId". The odd name makes the handler confusing to read and review. Rename it to `userId` so it matches the log and bundle key, with behaviour unchanged.

Right now `onRemoteUserUnpublishStream` takes `userId2`, `streamId` and `tag`. It logs the user id under the label "userId". It then builds a Message with `what` set to 214 and puts the value into a Bundle under the key "userId", next to "streamId" and "tag". The trailing "2" has no meaning that I can tell from this method. It is probably just a leftover, and it makes a reader wonder whether a second user id is involved.

The fix is to rename the parameter to `userId` and use that name in the log line and in `bundle.putString`. Since this is an override of `ICallEngineListener`, parameter names are not part of the signature. Callers and the interface stay as they are, and no other file needs to change. The bundle key stays "userId" and the message code stays 214, so whatever reads message 214 gets the same data. A test only needs to confirm that the bundle still carries the user id under "userId".